The date-picker screen no longer builds. The fragment cannot resolve its navigation arguments, and the shared helper that reads a RecyclerView's FlexibleAdapter is no longer reached the way this screen uses it. The booked-consultation info screen has the same two problems. The goal is for both screens to compile again with no change in behaviour. Switching months or days should still update the existing date and time grids in place, and tapping items should keep working exactly as it does now.

Today ChooseDateFragment imports androidx.navigation.navArgs. That extension is meant for an Activity, not a Fragment, so the `by navArgs()` delegate in a Fragment probably does not resolve. The Fragment version lives in androidx.navigation.fragment, which is the same package findNavController already comes from, so I only need to correct the import. The fragment also reads `recyclerDate.flexibleAdapter` and `recyclerTime.flexibleAdapter` as an extension property from com.es.ovisit. That helper now appears to be exposed as a function, getFlexibleAdapter(). I still need to check its declaration to confirm the name and that it returns a nullable FlexibleAdapter. The one-line fix is to call it as a function at every use site.

I will not change the reuse logic. The null check, then `?.updateDataSet(items, true)`, then the else branch that builds a new adapter all keep the same meaning. I am not rewriting this into a single `?: run` expression the way InfoAboutBookedConsultationFragment does it. That would change the control flow in ways nobody asked for, although the fallback would still run only when the adapter is null, since updateDataSet returns nothing. The info fragment needs the same import and accessor fixes. Its view model method getConsultation_2 is also being renamed to getConsultation, so the call and the comment that names it must match.

The edge case to watch is the time grid. It depends on the selected day being non-null and on `it.value!!`, and I will leave that as it is. For testing, a build is the first check. After that, switching months a few times should confirm the date grid keeps a single adapter, with one selection and one click listener, instead of stacking new ones.